The action card content in the UI package still calls helpers whose names say nothing. There is a null check on the receiver, an equality test on the remembered key hash, a start alignment, modifier materialization, the compose node companion, the text size packing and the Unit return value. A reader cannot tell what any of these calls do without tracing them. The same cleanup is going on across the sibling UI files. This file should use the readable Kotlin, Compose and project helpers in the same way, so it reads consistently with them. Behaviour must stay exactly the same.

Right now ActionCardContent's invoke method does several things through calls with unclear names. It checks that the FocusCard receiver is non-null via Y1.j_2.e, and it picks the column's horizontal alignment from W.b_2.o. It materializes the card modifier through W.a_2.d and touches t0.h_2.c before fetching the node factory. It compares the remembered value with the compound key hash through Y1.j_2.a, and it builds the title and body text sizes with H2.d_2.G(18) and H2.d_2.G(13). At the end it returns K1.z_2.a. The logic around these calls reads fine: the focused-bit handling on changed, the skip test, the focused/unfocused colours and the fixed secondary colour when focused. Only the helper names hide the intent.

The sibling files in app.ui already spell these out. They use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Alignment.Companion with named getters. They use ComposedModifierKt.materialize with a cast to Modifier, ComposeUiNode.Companion.getClass(), WeatherHelpers.packInt for sizes, and Unit.INSTANCE. From those files I can match each unclear call here to its readable counterpart. The receiver check, the equality test and the Unit return match directly. The node companion access sits in exactly the same spot before t0.g_2.b. The size packing is the same pattern seen with packInt(22) and packInt(16) elsewhere. For the alignment I'm treating W.b_2.o as the start alignment for this column measure policy. PinScreen uses getCenterHorizontally in the same argument position of v.p_2.a, but with a different field, W.b_2.p. So o next to p fitting Start is probably right, but I'll double-check the W.b_2 field order before committing.

I could go further and also rename the layout calls, like v.p_2.a, K.d_2.U, m.o_2.s and the H.T_2.b text call. The other files leave those as they are in this pass, though. Changing them here alone would break the consistency this task is about. So I limit myself to the same set of substitutions, plus the matching imports. Those imports are Alignment, ComposedModifierKt, Modifier, ComposeUiNode, WeatherHelpers, Unit and Intrinsics.

There are a few edge cases to watch. The materialize call takes a Modifier, while cardModifier is typed W.o_2, so it needs the explicit (Modifier) cast the siblings use. The result stays assigned to a W.o_2 local, and I need to confirm that still compiles. The key hash comparison boxes compositeKeyHash with Integer.valueOf. That should stay, so areEqual compares boxed values just as before. The packed sizes must keep the same numbers, 18 and 13, so text layout is unchanged. The unrelated d0.L_2.c(4280427042L) colour literal stays untouched.

Nothing else in this file depends on the old names. I should still check that no other file relied on this class importing something transitively. That is unlikely, since imports don't leak. The remaining files in the package are probably getting the same treatment separately.

A test should render the action card focused and unfocused and pin down a few things. The background should switch between cardFocused and card, and the title colour should follow the focused flag. The secondary text should use the fixed packed colour only when focused and textMuted otherwise. The sizes should stay 18 and 13, with max lines 1 for the title and 3 for the text. A null receiver should still throw with the "$this$FocusCard" parameter name.